The create-product screen has several small bugs. In November or December the default end date shows a month that does not exist, such as month 13, instead of rolling into the next year. A photo taken with the camera does not reach the image slot, although picking from the gallery presumably works. Saving a draft stores the fields but leaves nothing that says a draft exists. The image picker also shows the delete option based on the first image, not the slot being tapped. Each of these should behave correctly.

The default end date is built from the raw year, month and day as `{y, m + 2, 1}`, then formatted with month + 1. When the current month index is 10 or 11, the index becomes 12 or 13 and the text shows a month that does not exist. I plan to let a `Calendar` normalise the date by setting it to (y, m + 2, 1) and reading YEAR and MONTH back, so the year rolls over. I keep the day as 1. Doing my own modulo arithmetic would also work, but it is easy to get wrong, and the start date already uses `Calendar`.

The camera intent is started with `R.id.iv1` as its request code. That looks like a view id that was passed by mistake, and `onActivityResult` probably does not handle it, so the captured bitmap is dropped. I will use the request code the result handler expects for a large image, `REQUEST_CODE_LARGE`. I still need to confirm it exists there and is handled. For the draft, the "yes" branch writes each field into `Settings` but no marker. I will add a `productDraft` entry so the code that restores drafts can tell a draft exists. That reader still needs a look to make sure it checks this key.

The selector popup returns early based on `array.get(0)`, so the delete button appears on an empty slot whenever the first image is set. It should check the tapped slot, using `viewId` and bounding it with `array.size() <= viewId`, so an index past the end does not throw.

Tests should cover:
- the end date in November and December, including the next year's year in the text
- a camera capture filling the slot
- the draft marker being saved
- no delete option on an empty second slot while the first is filled